Without the purchase, the MAX banner never shows, even after the consent flow finishes and the AppLovin SDK comes up. Users who have not paid should see the MAX banner once its SDK is ready, with the ad area visible. Right now that ad slot stays empty, so the revenue it should bring is lost.

Right now MainActivity$MaxAdLoadTask checks PassportHelper.applovinInitialized and host.maxAdView. If the SDK is not ready, it calls PassportHelper.refreshAdState() and posts a lambda on host.uiHandler that calls host.scheduleMaxAdLoad(). The banner now lives in bannerAdView and the handler is mainHandler, so the task has to use those. Calling refreshAdState on every retry probably never starts the SDK, which would keep the task waiting forever. Asking for PassportHelper.initAppLovin() on each miss nudges the SDK instead. Re-posting `this` on mainHandler after 1000 ms keeps the retry inside the task and drops the detour through scheduleMaxAdLoad.

Nothing appears to start the task on the ad path. AdRefreshRunnable lives in another package, so the class and its constructor must become public before it can run the task right after the consent flow. I still need to check that initAppLovin can be called repeatedly without harm. The test should idle the main looper in one-second steps until bannerAdView is VISIBLE, and no longer just assert that it is non-null.